The load workflow, the location tracking, the location broadcast receiver, the location update view and the form screen all expect their dependencies to be filled in by the app component. Today the component has no way to do that, so these parts cannot get their session, request queue, load, conversation, config, event bus or application objects. The component needs to inject each of them. Tracking and workflow state should be one shared instance for the whole app, so that a location fix and the view showing it work on the same tracking state.

Today the component builds its providers once in `initialize`, wrapping the shared ones with the `singleton` helper, and hands out objects through accessors such as `documentManager()`. It already holds providers for the session manager, request queue, load manager, conversation manager, config and event bus. It has no provider for the application, the app mode, the workflow manager or the tracking manager, and no methods that fill `@Inject` fields on an existing object. The new receiver, for example, calls `getAppComponent().inject(this)` in `onReceive`, and the form fragment does the same in `onCreate`. The interface now declares five `inject` overloads, so this class has to implement them or it will not compile.

I add four provider fields. The module gives each one a `@Provides` method. `provideApplication` just returns the stored application and has no scope, so I use a plain method reference there. App mode, workflow manager and tracking manager are `@Singleton` in the module, so I wrap them with `singleton`. This matters most for the tracking manager. Each broadcast creates a fresh `LocationReceiver`, and `checkTimers` only makes sense if every receiver instance and the `LocationUpdateView` get the same `TrackingManager`. I could build new managers on each inject, but that would lose the timer and load state between fixes.

For the inject bodies I reuse the existing providers rather than duplicating them. Otherwise the form fragment would get a different `LoadManager` or `EventBus` from the rest of the app. Where a class has one or two fields, I call the static `injectM…` helpers directly. That is how I handle the receiver's single tracking manager field and the view's two fields. For `WorkflowManager`, `TrackingManager` and `FormFragment` I use `create(...).injectMembers(...)`. The argument order must match each `_MembersInjector`'s `create` signature. The `LocationUpdateView` one is in place. The workflow, tracking, receiver and form injectors still need a look to confirm their parameter order and field names.

There are a few edge cases. The module casts the stored application to `com.tordevio.app.Application` when constructing the workflow and tracking managers. If that ever runs under a different application type, the first `get()` throws. The managers may well call `inject(this)` on themselves during construction. If so, that happens inside the singleton's first `get()`, so `inject(TrackingManager)` must not touch `provideTrackingManagerProvider`. It only pulls load manager, app mode and conversation manager, which is fine as long as those don't depend back on tracking. The same holds for `inject(WorkflowManager)`. App mode is fixed to `RELEASE` by the module. Anything that toggles debug behaviour will see that value.

A test should check the following. Injecting two `LocationReceiver` instances gives the same `TrackingManager`, and that instance is the same one a `LocationUpdateView` receives. After `inject`, all five `FormFragment` fields are non-null, with `mApplication` being the module's application and `mLoadManager` and `mEventBus` identical to what other consumers get. The tracking manager's injected app mode is `RELEASE`. The workflow manager receives the shared session manager and config.